The chat's crying smiley only appears when users type ":~(", which almost nobody types. The common crying face is ":'(", and today it shows up as plain text. Typing ":'(" should show the "cry" smiley, matching what users expect from other chat tools.

Smileys.SORTED_SMILEYS maps each text code to a smiley name. For "cry" the code is ":~(", so the usual ":'(" never matches and stays as text. The fix is to change that entry's code to ":'(" and keep "cry" as the name, leaving every other pair and the table's order alone. The name "SORTED_SMILEYS" suggests order matters: the longer codes come before ":(", probably so that ":(" does not match first inside ":'(". The new code sits in the same early slot, so that should still hold. ":'(" also contains no ":(" substring, because the apostrophe splits them.

One thing still needs a look. Messages may be HTML-escaped before smileys are matched, as the "&gt;" and "&lt;" entries show. If the escaping turns the apostrophe into an entity, the literal ":'(" would never match, and I need to confirm how quotes are escaped. A test should check that ":'(" renders as "cry", that ":(" still renders as "sad", and that ":~(" no longer converts.